Our list screens built on the pull-to-refresh list wrap nearly every `getRefreshableView()` call in an explicit `(ListView)` cast. A few `LayoutInflater.inflate` results also get a `(View)` cast. Both casts are redundant, because the methods already return those types.

The casts clutter code that is already dense, set off IDE and lint warnings, and keep `ListView` imports alive only for the casts. I want these redundant casts gone from the thread detail screen and the other list activities that use the same pattern. Behaviour must not change: scrolling, headers and footers, item clicks and position offsets should all work exactly as they do now.

In the thread detail screen, `listView` is the pull-to-refresh list. Its `getRefreshableView()` call is cast to `ListView` each time it is used. That covers installing the touch listener, adding the header and the empty footer, requesting focus, setting the `PauseOnScrollListener`, posting the scroll runnable, and reading `getHeaderViewsCount()` in `scrollToPosition`. The header and empty views are inflated with a `(View)` cast on the result of `LayoutInflater.from(this).inflate(...)`.

The pull-to-refresh list view is generic over its inner view, so `getRefreshableView()` is probably already typed as `ListView`, and `inflate` returns `View`. The casts therefore add nothing. At runtime each one is only a type check that always passes. Dropping them changes no behaviour, provided the declared type of `listView` really carries the `ListView` type argument. Before removing anything I need to confirm how each `listView` field is declared. If any of them is the raw base type, the cast is what lets the call compile, and those call sites must keep it or have the field retyped.

I could also hoist the inner view into a local or field, such as a cached `ListView`, to shorten the repeated calls. I'm choosing not to. It would add state and raise the question of whether the inner view can ever be replaced. The goal here is a pure, mechanical cleanup, so I keep every call inline and only strip the cast.

The same pattern appears in `ForumThreadListActivity`, `RecycleBinActivity`, `ForumThreadSearchListActivity`, `HotThreadActivity` and `ForumActivity`, so I'll clean those up together. `ForumThreadListActivity` also reaches into `threadListView.mRefreshableView` directly, which depends on that field being generically typed too. Once the casts are gone, some files keep `android.widget.ListView` imported only for them. `ForumThreadListActivity` is one of these, so its import goes. Each of the other files still needs a look for remaining `ListView` uses before I drop the import there.

No new test is really needed. The check is that the project compiles cleanly with no new unchecked or cast warnings. A manual pass should then confirm the key behaviour on the detail screen:
- the header and the empty footer still appear;
- image loading still pauses while scrolling;
- `scrollToPosition` still adds the header count when it selects a post.

Item clicks in `RecycleBinActivity`, `ForumThreadSearchListActivity` and `HotThreadActivity` should still subtract the header count correctly.